The generated serializer for `Seller` relies on classes and methods with short, unclear names: the decoder, encoder and descriptor types, the nullable wrapper, the string, boolean and timestamp serializers, the exception for unknown fields, and the empty type-parameter array. Nobody can tell from reading it which kotlinx.serialization operation each call performs. It also depends on helper classes inside the app. I want it written against the public kotlinx.serialization and kotlinx-datetime API, with the same JSON shape and behaviour, so it can be read, reviewed and kept working alongside the other model serializers.

Right now `SellerSerializer` builds a ten-element descriptor through `pluginDescriptor.b(...)`. Indexes 0 to 5 are required and the four timestamps are optional. Everything else goes through unclear names: `m10.c_2` and `m10.a_2` on the decode side, `m10.d_2` and `m10.b_2` on the encode side, `fm.b_2.m` to wrap serializers as nullable, `n10.p1_2.a`, `n10.g_2.a` and `j10.g_2.a` as element serializers, `k10.m_2` for a bad index, and `g9_2.a` for the type-parameter array. The structure encoder is also cast to `w8_2`, an app class, before any element is written. The logic is correct as far as I can tell. The problem is that nobody can check it, and it is tied to helpers that other files are dropping as well.

To map each name to its public counterpart, I go by how it is used. `n10.p1_2.a` is the serializer beside `email` and `phone`, so it is `StringSerializer.INSTANCE`. `n10.g_2.a` sits in the `is_active` slot, so it is `BooleanSerializer.INSTANCE`. `j10.g_2.a` backs the timestamps, so it is `InstantIso8601Serializer.INSTANCE`. `fm.b_2.m` becomes `BuiltinSerializersKt.getNullable`. The decoder calls follow the same reading: `F` becomes `decodeElementIndex`, `q` becomes `decodeSerializableElement`, `w` becomes `decodeNullableSerializableElement`, `x` and `y` become the string and boolean element reads, and `a` becomes `endStructure`. The encoder calls map the same way. `typeParametersSerializers` should return `EMPTY_SERIALIZER_ARRAY`, and an unexpected index should throw `UnknownFieldException`. This matches what `ExpenseSerializer`, `RegisterSellerRequestSerializer` and `DebtPaymentSerializer` are switching to, so all the model serializers end up with one vocabulary.

I considered keeping the cast and just retyping it. Casting to `CompositeEncoder` is always true for what `beginStructure` returns, so the `ClassCastException` path goes away. I still keep `outputImpl` as a local and update the comment, so the structure stays close to its neighbours. One call needs care. The old encoder check `j(serialDesc)` takes only the descriptor, while `shouldEncodeElementDefault` takes the descriptor and an element index. I pass 6, 7, 8 and 9 so that each timestamp asks about its own slot. The write rule is still "when defaults are encoded or the value is non-null".

Some edge cases must survive. A null timestamp that is skipped leaves its bit in `inputElementCtr` clear on the way back, so `Seller` stores null again. `isActive` starts false and only its bit 32 tells `Seller` that index 5 was actually read, so the seen-mask check there still rejects input without `is_active`. The result of `decodeSequentially()` is discarded, just as `t()`'s was, so the loop still runs until `decodeElementIndex` returns -1. If an index repeats, the later value overwrites the earlier one. The serial name, the element names and the optional flags stay exactly as they are, because they define the wire format.

The imports change with all this. `app.ui9.g9_2` and `w8_2` go, and the `SerialDescriptor`, `Encoder`, `Decoder` and composite interfaces come in. Other files still importing `app.ui9` helpers, or `fm`/`j10` classes, probably need the same cleanup before those helpers can be deleted. That still needs a search across the project.

A test should round-trip a fully populated `Seller` through JSON, and then one with null `email`, null `rights` and all four timestamps null. It should check that the null timestamps are left out when defaults are not encoded and written out when they are. It should also confirm that input missing `is_active` or `seller_id` fails, and that an unexpected element index raises `UnknownFieldException`. Finally, it should compare the descriptor's element names and optional flags against the expected ten entries.